The channel callback relay in ChannelUtils no longer compiles against SDKManager. SDKManager has stopped exposing its registered listeners (init, login, logout, switch account, exit, pay, extra function) as directly readable properties and now offers accessor functions instead. ChannelUtils still reads those old properties. The relay needs to use what SDKManager exposes now, while keeping exactly the same behaviour: every channel event is forwarded, with the same arguments and log output, to whichever listener the game registered, and nothing happens when no listener is set. Channel integrations depend on these callbacks to report results back to the game.

ChannelUtils is a singleton that channel implementations call to report outcomes. Each of its functions logs the event, checks whether the matching listener on SDKManager is non-null, and then calls the listener with `!!`. For init, logout, exit and extra-function events it calls the listener directly. Pay events pass along the cpOrderId, cpExtras and sdkOrderId or message from either an OrderInfo or plain strings. Login success and switch-account success are different: they fill in a UserInfo and hand it to SDKManager.doSDKLogin together with the listener.

The problem is that these functions read SDKManager.initListener, SDKManager.loginListener and the other listeners as properties. SDKManager is moving its state behind getter functions, in the same style as the getChannelSDKVersion and getChannelPayParams overrides it already has. Other callers are changing in the same way: PayManager now calls getActivity() and getUserInfo(), and HttpManager now calls getChannelId(), getImgId(), getUSDKVersion() and similar. Those properties are probably no longer public, so every read in this file has to go through getInitListener(), getLoginListener(), getLogoutListener(), getSwitchAccountListener(), getExitListener(), getPayListener() and getExtraFuncListener().

I'm doing a straight substitution that keeps the existing null-check-then-`!!` shape. I could collapse each block into a safe call, or copy the listener into a local val first. That would be tidier and would avoid calling the getter twice. But it would also change the text of every function, in a step whose only purpose is to follow the API move. As long as the getters simply return a stored field, calling one twice behaves the same as reading the property twice did. So the semantics stay identical to today's, and the rewrite into a more idiomatic form can happen separately if anyone wants it.

For edge cases, a null listener still makes each function a logged no-op. Login success still forwards the login listener to doSDKLogin. Switch-account success still casts getSwitchAccountListener() to ILoginListener before passing it on. I'm leaving that cast and its comment alone here, because changing what it does is outside this step, but it deserves its own look. The log messages stay exactly as they are, including the format string in the OrderInfo pay-success log. I'm also keeping switchAccountFailed's odd indentation, because only the accessor calls change in those lines.

Other code has to line up with this. SDKManager must actually declare all seven listener getters, with nullable return types, or the `!!` and null checks will only draw redundancy warnings rather than work the way they are written. Probably those getters sit on one of the interfaces it implements, such as ISDKInternal, and that still needs confirming. The nearby changes also switch ChannelHolder.getChannel() to a `channel` property, LifecycleManager.instance to direct object calls, and SdkConstants.isSampleChannel() to a property. Anything in this file, or other channel code, that touches those needs to follow along, so I'll grep for remaining direct listener property reads across the module.

A test should register a fake listener of each kind on SDKManager, fire each ChannelUtils function, and assert that the right callback runs with the unchanged arguments. In particular, pay callbacks should receive cpOrderId, cpExtras and sdkOrderId or the message in the right positions, and extraFunc callbacks should receive the type code unchanged. The test should also clear the listeners and confirm that every function returns without throwing. Finally, it should check that loginSuccess reaches doSDKLogin with the login listener and that switchAccountSuccess uses the switch-account listener.